The QA server dialog presenter no longer builds against the current server-selection call: that call's result can no longer be awaited the way the presenter does today. Both entering a new server and resetting it must still get the outcome and react to refused changes.

Today both onContentsWritten and onPrimaryAction call selectNewServer inside withContext(Dispatchers.IO) and await the returned deferred. The result is then compared to FetchStart, which is logged as a refused change, or to FetchEnd. The selection call's return type has probably changed so that it exposes its outcome through a value property instead of being awaitable. Other presenters are being brought in line with similar API shifts, such as Dispatchers.Unconfined and await() replacing older names.

The smallest fix is to read .value in both places. The read already sits on the IO dispatcher, so if it blocks until the result is ready it stays off the main thread. Wrapping it in another async layer would add nothing. The FetchStart and FetchEnd checks, the isHidden persistence flag, and the null/false reset arguments all stay as they are. Other callers of selectNewServer still need a look.

A test should pin down three things:
- A FetchStart result logs "User cannot change QA Server" for new contents.
- A FetchStart result logs "User cannot reset QA Server" on reset.
- isHidden is passed through as shouldSaveAcrossRestarts.